Encrypted API responses should be decrypted again. The response converter relies on an internal Retrofit body type to reach the signed request's headers, and on OkHttp types with unclear single-letter names. These are not part of either library's public API, so the check can fail to compile or stop matching when the libraries change. The body is then parsed as plain JSON and encrypted results are lost. The converter should find the -ENCRYPT and -SIGN headers of the request that produced the body, using only the public OkHttp API, and keep the same decrypt-or-plain behaviour.

Today parseBody checks whether the body is an OkHttpCall.ExceptionCatchingRequestBody. If it is, it takes getRawResponse(), calls a() on it to get an okhttp3.z (the type SignInterceptor treats as a request), and reads headers through a(name). When the ApiConfig.getHeaderName() + "-ENCRYPT" header equals "1", the body goes to decryptBody, which reads the -SIGN header. Any other body type goes straight to plain parsing. The whole decrypt path rests on a Retrofit internal class and on the unclear type names. Once either no longer lines up, every response quietly takes the plain branch.

The converter does not need a Retrofit type to learn which call it belongs to. SignInterceptor already sees the signed request and the response returned from chain.proceed. I'll have it store that response in a ThreadLocal, and the converter will take it through takeRawResponse(), which also clears the slot. Retrofit converts a body on the thread that ran its call, so the value the converter reads should be from its own call. Clearing on read keeps one response from serving two conversions. A null result covers a body converted outside a call, or a client without the interceptor, and that body keeps being parsed as plain JSON. The headers then come from rawResponse.request().header(...), which should probably carry the signed headers, since the response comes back from the chain after signing. decryptBody's parameter becomes okhttp3.Request. The same rename to public types goes through SignInterceptor, ProgressInterceptor, ProgressResponseBody and MobooApi.

One open point: if a call stores a response that never reaches this converter, the next conversion on that thread could pick it up. That still needs a look. Tests should cover three things: a call with -ENCRYPT "1" is decrypted, a call without it is parsed as plain JSON, and a body converted with no stored response is parsed as plain JSON.